BaseGameSettings still calls the old APIs: DebugLog for startup logging, StringTable.format for string lookup, and cache.seek for restoring the saved position. Those names are being renamed across the app, so BaseGameSettings has to use the new names. Otherwise it no longer matches the rest of the code and won't compile.

BaseGameSettings does three things through the old API names. When it builds the DeviceInfo, it passes that info and PermissionUtils.isLollipopOrHigher() to DebugLog.init. getString2 formats through StringTable.format. After DrawUtils.decodeMoves succeeds, it moves the cache to bestPos with cache.seek. The rest of the code is moving to the new names. ErrorLogger now reads Logger.deviceInfo to decide whether to start a CrashSender, and StringTable exposes getString(id, tokens). So I am switching BaseGameSettings to Logger.init, table.getString and cache.stepHistory, keeping the same arguments.

The restore logic stays the same. It only steps when rules and blob are non-null, bestPos is at least zero and decoding succeeds, and it clears the moves only when one of the first three checks fails. I still need to confirm that stepHistory keeps seek's meaning for an absolute position. A test should check three things. First, that getString2 falls back to the reference table, or to "#id", for missing ids. Second, that init still registers the device info. Third, that a saved game restores to the same move.